The filter screen reads each filter card's content container, and on the discussion cards their adapter, under fixed names. The published-date card only has the base card's container, under another name, so the screen can't reach it. The card should offer its content container under the name the screen uses.

PublishedExpandableView extends ExpandableCard. It sets its title from R.string.article_published in the constructor and holds publishedButtons, expandToggle and option. The content container it inherits is contentContainer. The filter screen looks for a field named contentLayout, so this card has nothing under the name it wants. I'll add a public final FrameLayout contentLayout and assign it contentContainer in the constructor, after super() has run. It is an alias of the same view, not a second container. The other choice is to rename the base field or change the screen to read contentContainer. Either would spread to every card and to code that already uses the current names, so aliasing per card is the smaller move.

ArticleTypeExpandableView gets the same field. The discussion cards expose contentView and adapter instead, and the interest card also gets interestsTagsFilter. I should still confirm that contentContainer is a FrameLayout and is already set by the time super() returns. A test should check that contentLayout is the same instance as contentContainer.